Tapping the Rooms tab in the bottom navigation of the home screen does nothing today: the home activity only reacts when a music tab is chosen, so the music content stays put. The Rooms tab should show a rooms menu in the same content area: the household's groups and what each is playing, with a tapped room becoming the current group. Switching back to a music tab should bring that tab back as it was. If the room grouping screen is open, Back should close it first, before any music tab navigation happens.

Right now the tab listener in SyladexHomeActivity checks `isMusicTab(tab)` and calls `showMusicTab`. For any other tab it only forwards the index to `onTabChangeListener`, so the rooms tab never gets content. `showMusicTab` hides the previously shown music fragment inside `R.id.homeMusicFragment` and shows or adds the one for the chosen tab. The rooms menu fits into that same container as a sibling of the music tab fragments. `onBackPressed` sends Back to the current music tab's stack. When no music tab is current, or the tab does not consume Back, it falls through to the base activity.

I will add a branch for `R.id.navbar_rooms_tab` that shows the rooms menu fragment. `showRoomsTab` hides the music fragment for `currentMusicTab`. That fragment can be null, since `currentMusicTab` is 0 before the first music tab is shown. The method creates the rooms fragment once and adds it to `R.id.homeMusicFragment`; after that it only shows the existing fragment. I use `commitNow`. Reusing a hidden fragment, rather than replacing it, keeps the music tabs' back stacks alive. It also lets the rooms fragment keep its adapter. Its event sinks are subscribed and unsubscribed through the fragment's lifecycle hooks. In the other direction, `showMusicTab` also has to hide the rooms fragment whenever it exists, or the two would overlap. The rooms fragment is held in a field, like the other tab fragments. Whether a recreated activity ends up with a second rooms fragment next to a restored one still needs a look.

For Back, the base activity gains `onRoomGroupingBackPressed` for the grouping screen it hosts over `android.R.id.content`. Because the home activity overrides `onBackPressed`, the base override alone would run too late: the music tab could pop its stack underneath a visible grouping screen. So I check for the grouping screen first and return if it consumed Back. When the rooms tab is current, `isMusicTab` is false and Back falls to `super.onBackPressed`. That path checks the grouping screen again, which should be harmless because it was just found not to be showing.

Tests should cover these cases. Selecting the rooms tab shows the rooms menu and hides the current music tab. That also works before any music tab has been shown. Returning to a music tab hides the rooms menu and shows the same music fragment again, not a new one. With the grouping screen open, Back closes it and leaves the music tab's stack untouched.